The project no longer compiles: the main screen reaches into the game model and layouts with a mix of property-style and call-style access (board string, piece counts, layout visibility) that no longer match how those members are declared. Two behaviour bugs sit in the same screen. In an untimed local two-player game, a side with no legal moves never passes, so play stalls. The end-of-game layouts also get a wrong flag, because the final state is tested against the wrong value. Please make it build and fix both bugs so pass handling and results stay correct.

The main screen currently treats the game model inconsistently. It reads boardStateAsString, whites and blacks as if they were properties, but in ReversiGame getBoardStateAsString() is a plain function, and I'm treating getWhites() and getBlacks() the same way. For the layouts it calls isShow() as a function on gameLayout and preMultiGameLayout, which I'm treating as properties. On the model side I'm turning state, legalMoves, boardStateAsIntArray, isThisPlayerTurn, isThisOtherPlayerTurn, currentPlayerTime and pretendBoardStateAsString into computed vals. That way the call sites in this screen that already use property syntax for those stay valid.

The rule I'm applying is to match each call site to how its member is declared. Members that are plain state queries become vals. getBoardStateAsString(), getWhites() and getBlacks() stay functions, and the screen calls them as functions. The GameAi calls to getBoardStateAsString() follow the same rule. Changing this screen's call sites is less churn than flipping those declarations, because other callers probably depend on them.

The pass bug is structural. In the update loop, the check that makes a local two-player side with zero legal moves pass via takeTurn(-1, -1) is nested inside the block guarded by currentGame.timeLimited. In an untimed local game that check never runs, so the board sits on a turn with no possible move. The comment above it even says this "only happens while the game is time limited", which reads as a description of the bug, not an intent. I'll pull the check out into its own condition: the game layout is shown, gameState is GAME_LOCAL_MP, legalMoves is empty, and the game is not finished. The timed block then handles only the clock. I'm keeping the !finishedGame guard because after both sides run out of moves the game should end, not keep passing. I'm also leaving the single-player and online paths alone, since the online handler already passes on its own when legalMoves is empty and state is below 2.

In the game-over handler, gameEndedLayout.set and gameFinishDialogLayout.set receive promptedState == 4 as their last argument. From ReversiGame.state, a negative black clock returns 2 and a negative white clock returns 3, so 2 is white victory and 3 is black victory. The flag looks meant to mark a white win, so it should compare against 2. That reading is probably right but still needs a check against what the layouts do with that parameter. Right now it is true only in whatever state 4 represents, probably a draw. Save.Game still receives the raw promptedState, so the stats are unaffected.

An edge case for the pass: the update loop might fire the pass repeatedly. After takeTurn(-1, -1) the turn flips to the other side, which should have moves, so the condition goes false next frame. If neither side can move, the state should already be a finished one, and the guard stops it. In the timed path, gameTimeCounter is only reset inside takeTurn's local branch, which still runs on a pass, so the next player still gets a full first second.

Tests should cover the model, since the screen is hard to drive. A ReversiGame test should check that an opening move flips the turn and gives one white and four black pieces. A position where black has no legal moves should show an empty legalMoves, reject takeTurn(-9), flip to white's turn and leave the board string unchanged. Finished positions should map to the right win or draw state, both normally and with reverseWinCondition. A clock below zero should decide the result before the board, while exactly zero does not. A GameTurn round trip through persist and unPersist, including malformed input, is worth adding alongside.